Fetching match insights through FishnetInsightsApi swallows coroutine cancellation. When the calling scope is cancelled, the code logs an error and returns an ApiError result instead of letting the cancellation propagate. Cancellation should pass through untouched, so cancelled callers stop cleanly without spurious error logs or error results. Other failures should still become an ApiError as they do today.

Right now the whole request path sits inside a try that catches Throwable. Any exception thrown while building the request, sending it, or reading an error body is logged through Napier and turned into an ApiError with no status code. The inner body read does the same: it catches Throwable around resp.body() and just logs. In Kotlin coroutines, cancellation is delivered as a CancellationException, so both catch sites treat a cancelled job as a network failure. That breaks structured concurrency. The coroutine carries on as if nothing happened, hands back a bogus error, and pollutes the logs.

Wrapping the call in runCatching would not help, because it catches the same exceptions. Narrowing to specific IO exceptions would risk letting real failures escape that callers currently receive as ApiError. The smallest correct fix is to rethrow CancellationException in both places. In the inner body-read catch, I check for it and rethrow. For the outer try, I add a dedicated catch for CancellationException placed before the Throwable catch. I'll import kotlin.coroutines.cancellation.CancellationException so the code works in common multiplatform code, and I'll update the comment to say cancellation is excluded. A test should cancel the caller mid-request and check that the cancellation propagates with no ApiError returned, and that an ordinary thrown error still becomes an ApiError.